The configuration response parser is out of step with the shared helper API. The JSON helper now sits under JsonUtils, the success result has a different name, and error mapping hangs off the throwable. The parser should compile against these and return the parsed JSON.

Right now parseResponse imports a top-level parseJsonObject and builds ApiResult.Success. On any throwable it calls this.mapError(throwable, c) on the helper. It also declares a return of ApiResult<T>, but what it actually wraps is a JSONObject: either the "data" object or, when that is missing, the whole parsed response. The helper layer has been reorganised, so parseJsonObject now lives in JsonUtils, the success variant is ApiSuccess, and mapError is an extension on Throwable that takes only the context. I will switch to those forms.

I am making the return type ApiResult<JSONObject> rather than casting to T. That matches what the code really produces, so callers that want T have to convert it themselves. Those call sites, and ResponseUtils.parseError, probably need a look to make sure their types still line up. Related model classes are moving to JsonUtils.getString as well. A test should check three things: a null "err" with a "data" object returns that object, a null "err" without "data" returns the whole response, and a throwing call goes through mapError.